Family objects passed between components via Parcel come back with garbage or shifted fields, because the reader's field order and types no longer match what the Family data model now writes. The reader needs to restore every field correctly so family info displays properly.

Right now readFamily reads an id as a long, then name, level, memberCount, rank, icon, notice, badge, ownerName, description, ownerLevel, maxMembers, createTime, status, role and slogan. The Family model has moved to a different set of fields: timestamp, type, leaderName, posterUrl, iconUrl, announcement, badgeUrl, state, intro, order, grade and tag, alongside name, memberCount, maxMembers and level. A Parcel has no field names, only a sequence of typed reads, so any mismatch in order or type shifts every later value. I'll rewrite the read sequence to follow Family's writer exactly rather than try to map old names onto new ones, since the old fields are gone from the model.

UserInfoCreator is being redone the same way and reads family as a nested Parcelable, so an error here would also corrupt UserInfo. I still need to check Family.writeToParcel against this order and type by type, including that timestamp is a long and level comes after badgeUrl. A test should write a Family with distinct values in every field, read it back, and compare each field.